The book-list coroutine no longer lines up with the types the rest of the app now uses. Edition carries its tip as a tip reference identified by a key rather than an id, and the reading-statistics step for the "what to read next" shelf is now called through the shelf builder. The coroutine still expects the old tip type, old helper names and the old statistics entry point, so the list cannot be built. It should use the current types while keeping its behaviour. Matching, tip counts, grouping, series lookup and the shelf slots must come out as before.

Today the coroutine's `u` method walks the tips and casts each candidate to `TipEntity`, comparing its `id` either with the series metadata found through `seriesIndex.findIn("tip", …)` or, when there is no metadata key, with the requested id when `kind` is "tip". The matched tip is passed into the `Edition` constructor and read back as `edition.tip`. Its `id` then keys `tipCounts` and, when non-null, becomes the group key. Edition now declares `tip` as a `TipRef?`, so reading it into a `TipEntity` no longer type-checks. Everything downstream of that read also has to speak `TipRef`, whose identifier is `key`.

I could add a conversion between the two tip types. That would leave two names for one concept in the most tangled method in the project, though. Following the types straight through is smaller. The tip iterator casts to `TipRef`, both match branches compare `key`, the `tipCounts` lookup uses `tip.key`, and the grouping check reads `editionTip.key`. The semantics stay as the comments describe. A tip with a null key still falls back to `TitleUtils.combineKeys` over title and author, so two tipless editions share a group only when both agree. A tip with no `tipCounts` entry, or no matched tip at all, still gives a count of 0. The constructor call and its 50944 flag stay untouched.

Several other references need the same treatment. The shared empty value used for `empty` and for a missing `groupBooks` entry is now `tb1.V`. The name is unclear, but it replaces `BookResult.EMPTY` in both places, and the `groupBooks` site assigns it to a `List`, so it has to be a list. The title pattern local becomes `TitleUtils.firstPassPattern`, typed `r32`, both where a group key is computed and in the series-name loop that compares `normalizeTitle` of each map key with the series name. Those locals are never used afterwards. I keep the static read anyway so that `TitleUtils` is still touched first at the same points. In the local-item branch, the locale reference becomes `BookSections.primaryLocale`, typed `zg4`.

In case 3, the statistics call moves from `ReadingStatsBuilder` to `ShelfBuilder`. Both `ZONE` and `buildStats` now come from there, and the arguments are unchanged: the adjusted library books plus the kept database books via `CollectionHelper.plus`, `mergedKeys`, and `now`. `mergedKeys` still holds only keys that passed `ShelfFilter.matches`. The `ShelfFilter.pick` in the other file keeps the first `MAX_SLOTS` (ten) slots in order and does not yet use `dbKeys`. The in-code comment about later database slots replacing trailing ones when fewer than two appear in the top ten needs a look against what the surrounding code actually does.

Beyond this file, anything else that builds an `Edition` or reads `edition.tip` probably has to move to `TipRef` as well. I also need to confirm that no other caller still reaches `ReadingStatsBuilder`, `leadingArticlePattern` or `BookSections.locale`.

For tests, the shelf ranking test already fixes `ShelfBuilder.buildStats` ordering: the next series volume comes first with a single strong flag, only that volume of the series is offered, and there are five slots. I also want coroutine-level checks on tips and grouping. Two editions whose tips share a key must land in one group. Editions without tips must group by combined title and author. A tip with no `tipCounts` entry must yield 0. A metadata-keyed tip match must pick the tip whose series metadata key equals the requested one.